A few small helpers in the Crash activity look up resources and decode a bitmap. They store the result in a throwaway local only to return it on the next line, and they take a parameter vaguely named aString. This is a readability cleanup: behaviour must stay exactly the same.

In Crash, getDrawableResourceIdByName and getRawResourceIdByName each call getResources().getIdentifier with a type of "drawable" or "raw" and PACKAGE_NAME. Each assigns the result to a final local resId and returns it. The bitmap-loading method ends the same way: after it sets inJustDecodeBounds to false, it decodes into a final local bitmap and then returns that local. These temporaries add nothing. The parameter name aString does not say that it is a resource name.

I'll return the expressions directly and rename the parameter to name. This is a local refactor. The arguments and call order stay the same, and so do the signatures apart from the parameter name, which callers don't see. No call site needs to change. An unknown name still makes getIdentifier return 0, as it does now. A decode failure still returns null. A test that checks the known and missing resource lookups and the decoded bitmap should give the same results before and after the change.